The app never starts the push client, so nothing in it talks to the push service. It has no client ID or tags, and nothing tracks whether the service has this client signed in. The client should start when the app starts, but only in the main process and not in the push service's own process. Screens should be able to read whether push is online.

Right now LoginApplication.onCreate only stores the application context. The push library is there, but it is never initialised, so the service is never started and its status broadcasts have no one listening. Because onCreate runs in every process, including the ":TcmsService" one that TCMSService uses, a plain init call would also start a client inside the service process. So I check the name from ProcessUtil.getCurProcessName and call XPushManager.getInstance().init only when the name is non-empty and contains no colon. An empty name is skipped, not guessed at. The listener writes onServiceStatus into a new static pushOnline flag next to the other app-wide statics like flagNet. onMessage does nothing for now.

A static field is simple and matches how this class already shares state. I should still confirm that init is fine being called again after recycle, because the test calls app.onCreate directly. A test should recycle the singleton, reset pushOnline, run onCreate, and start TCMSService. It should then check that getClientId matches the service's ID for the app key, and that setTag and bindAlias come back successful.